When the main response object in the school detail JSON is missing or malformed, the parser still goes on to parse the contents and later sections. Callers get a half-built result. The parser should stop once that core object fails, and keep its per-section tolerance otherwise.

parseSchoolDetailInfo wraps each section in its own try block. A JSONException is printed and the next section runs. The first block reads the core fields from jo, ending with isCollect, and jo probably comes from respObject. If that block throws, the method still goes on to build mContentsArrayList and the later sections. Those sections very likely read from the same response object, so they either fail again or fill in data with no valid header behind it.

I could guard each later section with a null check on jo, but that spreads the condition across every block. The simpler fix is to return schoolDetailInfoDto from that catch once the stack trace is printed. Fields set before the exception stay on the returned object. The doc comment needs to state this exception to the per-section rule. A test should feed a malformed respObject and confirm the contents list is not populated. A second test should break only a later section and confirm the sections after it still parse.